The weight tracker and dashboard tabs cannot be used. Their fragments rely on shared state and a destroy-time cleanup step that their common exercise base class does not provide, so they do not build or run. Both tabs should open from the bottom navigation and draw their charts, the weight line chart and the dashboard bar charts, from stored data.

The base class `BaseExerciseProvider` already maps a few short method names onto the fragment API. For example, `B1()` returns `requireContext()`, and `onDestroyView()` calls the `E0()` hook. It has nothing for the weight tracker or the dashboard. `WeightTrackerFragment` loops from `noSelection` and probably also reads index counters, enabled and disabled flags, a bottom sheet dialog, line chart data, text sizes, a theme colour and a progress fraction as inherited fields. The dashboard needs a zero state, a chart text colour and bar data. It also needs a cleanup step that runs at `onDestroy`, and today nothing calls one there. I will add those fields to the base with plain defaults: 0 and 1 for the counters, true and false for the flags, and `Color.DKGRAY` for both colours. That way the fragments compile as they are written and do not each declare the fields again. For the destroy step I will follow the `E0()` pattern. The base gets an empty `C0()` and calls it after `super.onDestroy()`, and subclasses override it and call `super.C0()`. The short name is odd and its origin is unclear, but keeping it consistent avoids touching the callers.

The tracker fragment also needs fixes of its own. `reloadFragment` should go through the parent fragment manager using real transaction calls. The unit check should compare against "kg". Height should come from `PrefKeys.HEIGHT_CM`, and the dashboard's database helper import needs correcting. A test should pin down that the bottom navigation opens each fragment and that `wt_chart` and `dash_workouts_chart` are shown.